When the accounts screen is recreated, for example after rotation or process restoration, the account listing fragment that was restored gets thrown away and replaced with a fresh one. Its state is lost and work is duplicated. Recreation should keep the restored listing instead.

In AccountsActivity.onCreate, after setupUpNavigation, the activity always begins a fragment transaction that replaces R.id.fragment_container_view with AccountListingFragment.newInstance(). There is no saved-state check. On recreation the FragmentManager has already restored the previous listing fragment into that container, and this unconditional replace destroys it and puts in a new, empty instance. That probably resets scroll position or any state the fragment saved, and makes it load again.

The usual fix is to guard the transaction with savedInstanceState == null. The first launch still adds the listing, and later recreations leave the restored fragment alone. I prefer this to switching replace for add, or checking findFragmentById, because the null check is the standard idiom and keeps the intent clear. I'll update the comment to match. A test should recreate the activity and assert that the fragment in the container is the same restored instance, not a new one.